The callable that runs when a video lesson is marked watched no longer lines up with the effects class and repository it depends on. It still refers to the effects as a nested type inside the store implementation, and it calls a "mark as watched" method on the completion repository. It needs to work against the current effects class and completion repository, so the lesson is still recorded as completed before the practice-session lookup.

TypedActionCallable holds the effects object, typed as VideoLessonWatchedStoreImpl.VideoLessonWatchedEffects. call() reads topicId, topicAcademyRepository and videoLessonAcademyRepository directly from it. It first marks the topic on the completion repository, then resolves the PracticeTrack to a session constant, and it can throw if no session matches. VideoLessonWatchedEffects is a top-level Kotlin class whose constructor properties are private. Java can't read those as fields, so this callable can't use the class as it stands. The completion repository is a PracticeCompletionRepository, and it marks completion through markCompleted, not markAsWatched.

I'll point the field, constructor parameter and local variable at the top-level VideoLessonWatchedEffects type, and call markCompleted with topicId. On the Kotlin side I'll expose the three properties the callable reads with @JvmField and leave both schedulers private. Adding getter calls in Java is the other option, but @JvmField keeps the field access the callable already uses. The order of the two steps stays the same: marking completion still comes before the session lookup. A test should check that markCompleted gets the topicId even when the track matches no session and call() throws. Other callers of the old nested type or markAsWatched probably need the same update, so that still needs a look.